On the create-community screen, anything a player has typed into the name, tag, colour or description fields is lost whenever the screen re-initialises. This happens, for example, when the game window is resized. The fields snap back to their initial pre-filled values, or go empty, and the player has to type everything again. Edits in progress should survive a re-initialisation of the screen. The original initial values should still be used the first time the screen opens, including when it comes back from the secure deposit flow.

Right now method_25426 starts by clearing all widgets with method_37067. It then builds new class_342 text fields for name, tag and colour, and a new class_7529 multi-line field for the description. Each one is seeded from initialName, initialTag, initialColor or initialDescription. Those values are only the starting values given to the screen. When the screen is initialised again, as probably happens on a window resize, the old widgets are thrown away and the new ones go back to the initial strings, so the player's edits vanish.

My fix is to read what each field currently holds before anything is rebuilt. For the three single-line fields that is method_1882, and for the description it is method_44405. If a field is still null, which means this is the first init, I fall back to the matching initial value. The new widgets are then seeded with these captured values in place of the raw initial ones. I considered writing the edits back into the initial* fields on every change, but that adds listeners and mixes up two ideas: what the screen was opened with and what is being edited. Reading the old widgets is enough, because the field references stay assigned until they are replaced further down the same method. Clearing widgets only detaches them from the screen and does not null our own fields.

Edge cases to keep in mind. The length limits (32, 6, 7, 500) are applied through method_1880 and method_44402 before the text is set, so a captured value that was valid before still fits. Placeholder text is unaffected. A test should type into all four fields, trigger re-init, and check the text is kept. A second test should check that a fresh screen still shows the initial values.